The contact model has two byte fields whose names hide what they mean. `format` is documented as a serialization format, yet it holds the Gadu-Gadu user type: 3 for a regular entry and 4 for a blocked contact. That value is what gets sent in the contact-list packets and checked when blocking or unblocking. `type` actually holds the contact's presence status. Anyone reading the block logic, the protocol writers or the sorting code has to work this out for themselves. Please rename both so they say what they hold, with no change in behaviour.

In Contact, `format` is declared as 0 and set to 3 by the three-argument constructor and by `parse`, and to 4 when the constructor's `h` flag is true or when a line parsed in `parse` starts with "i;;;;;;". Serialization writes a uin-only line when it equals 4. Elsewhere the same byte is written straight into the protocol packets next to the uin, ContactList flips it between 4 and 3 on block and unblock, and incoming messages from a contact with value 4 are dropped. So it is really the protocol's user type, and "blocked" is its main meaning. Serialization is only a side effect. Likewise `type` is filled from the status byte of the notify reply. The comparator reads it to rank available contacts, ContactList resets it to 1 when everyone goes offline, and Client copies it into `currentIcon`. It is a status.

I am going with a plain rename: `format` becomes `userType` and `type` becomes `status`. I am also rewriting the Javadoc so it says 3 is regular and 4 is blocked and serialized as uin-only. I am not wrapping the numbers in constants or an enum yet. That would reach every comparison and the packet writers, and this step should stay purely mechanical so behaviour provably doesn't change. The serialized text and the wire bytes stay byte-for-byte identical, because only identifiers change.

Since the fields are public, every reference has to be updated. That includes MainScreen's block menu handling, Client's group setup, message filtering and status icon, the writers and notify parser in ProtocolPacket, ContactList's block, unblock, add, update and offline loops, and ContactListTest. Other files that touch these fields also need a look. The existing tests already pin down the behaviour that matters: blocking yields `userType` 4 with the Blocked group, unblocking returns 3 with no groups, and a parsed uin-only line comes back as 4. They need only the renamed field accesses.